The screen-measurement and layout helpers have accumulated dead and roundabout code. One method computes a diagonal in inches into a local that nothing reads. Another stores the action bar height in a temporary just to return it. The nominal width and height in inches are computed through throwaway double temporaries plus a redundant cast of densityDpi. Please tidy these spots so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In the method that reads xdpi and ydpi, the screen height and width in inches are stored in fields, and then a local diagonalInches is computed from them. Nothing reads that local, so I can drop it without affecting anything. getActionBarHeight assigns the content view's top minus getStatusBarHeight() to a local and returns it immediately, so returning the expression directly changes nothing. Further down, densityDpi is assigned from dm.densityDpi with an int cast, but that value is already an int, so the cast is redundant. The two divisions then copy screenWidth, screenHeight and densityDpi into the doubles tempDouble1 and tempDouble2 only to force floating-point division.

The one thing I have to get right is keeping that division in floating point. Writing (double) screenWidth/densityDpi casts the numerator first, so the division is done in double and matches the old tempDouble arithmetic. Casting the result of an integer division instead would truncate and break the nominal inches that the comment's example relies on (for example 1080/420 ≈ 2.571). The same applies to the height. tempDouble1 and tempDouble2 look like locals used only here, but I should confirm nothing later in that method reads them before I remove them. If they turn out to be fields, I would leave them declared. The Math.pow and diagonal logic that follows stays as it is. A check should confirm that widthInches and heightInches still come out non-integral for a density like 420, and that getActionBarHeight returns the same value as before.